The phone number a user types in the card dialog is placed into the device registration request exactly as typed. A space breaks the request, and an "&" even adds parameters of its own, so the server may record a wrong phone or a wrong app version. Whatever is typed, for example "050 1234567", should reach the server unchanged as the PhoneNumber. Separately, when the registration gets no answer, the "communication problem" message should still appear properly instead of being raised off the main thread.

In activity_places, the registration URL is built from a template by string replacement. __PHONE__ is replaced with data_shared.card_holder_phone as it is, or with "no_known_phone" when it is null. Nothing is escaped, so any reserved character changes the query. The existing versionNotOkOpensUpdateScreen test even depends on this: it saves "0&deviceQbVersion=1.0" in phone.txt so that the server reads version 1.0 first. I will pass the phone through Uri.encode before substitution. The other values are fixed or the device uuid, so they can stay as they are. "no_known_phone" needs no encoding. When res is null, toast.show is called from the background request thread, so I will post it through self.runOnUiThread.

Because encoding removes the injection trick, the version test needs a different way to make the version too low. The cleaner route is to do what a real operator would do and raise the server's lowest version. The test helpers already edit target/backend-state.json in setOrderStatus, with retries because the server rewrites the whole file after each change. I will pull that loop out into a general changeBackend(what, edit) helper. It checks success by applying the edit again and confirming that nothing changes. setOrderStatus will call it too. The version test sets app.LowestVersion to "9.0" and removes it in a finally block so that later tests are not affected.

The happy-path places test should save "050 1234567" in phone.txt and assert that the device record's PhoneNumber equals it exactly. That pins down that the space survives the trip instead of breaking the request.